The account-screen layout constructors, such as ChangeUsernameLayout, take single-letter parameters `a` and `c`. This makes the constructor body hard to read and maintain. The parameters should have descriptive names that say they are the owning activity and the Android context. Behavior must stay exactly the same.

Right now the ChangeUsernameLayout constructor takes `a` for the ChangeUsernameActivity and `c` for the Context. It passes `c` to super and inflate, stores `a` in the `activity` field, hands `a` to the ChangeUsernameClickListener, and calls setHeaderTitle on it. With one-letter names a reader has to scroll back to the signature to know what each one is. The LoginLayout, ChangePasswordLayout and ManageAccountLayout siblings have the same pattern, so I am renaming them all the same way to keep them consistent. The names will be `changeUsernameActivity` and `context`.

I considered using the existing `activity` field instead of the parameter after it is assigned. I am keeping the change to a pure rename so every call site stays the same and there is nothing to argue over. Parameter names are not part of the Java call signature, so callers should not need to change. The layout should still inflate, wire the submit listener, and set the header title exactly as before.